When I come back to Home without a new network request, the notification badge jumps back to the count from the last home-page reply, even if the count has changed since. Only a fresh reply from the server should set the notification count.

Right now `setHomeDetails` writes `homePageResponse.data.noticount` into `GlobalData.notificationCount` every time it runs. It then calls `setNotificationCount`, which reads that value. The API callback assigns `homePageResponse` and then calls `setHomeDetails`. Once `homePageResponse` is initialized, `checkInternetForApi` rebinds from it without making a request. So every rebind copies the old `noticount` over whatever `GlobalData` now holds. Other screens probably change that value, for example after notifications are read, so the badge goes back to a stale number.

The fix is to move the assignment out of `setHomeDetails` and into the success path, just after `homePageResponse` is parsed and before `setHomeDetails` is called. That keeps the order `setNotificationCount` depends on. I could instead skip the write inside `setHomeDetails` when the data is cached, but that needs a flag for something the call site already knows. A test should check two things. First, a fresh reply sets the count before the badge is drawn. Second, a cached rebind after the count has changed in `GlobalData` leaves the badge at the changed value.